When the insert has to fall back to a fresh prepared statement after a NullPointerException, the retry runs without any parameters bound, so the insert fails or writes wrong data. A failure during that retry is also only logged, and the transaction is not marked for rollback. The retry should bind the same values as the first attempt, and a failure should roll the work back.

In the NullPointerException handler, the code gets a new pStmt from db.getPreparedStatement(requete) and calls executeUpdate straight away. No values from ListOfValues are bound to it, so the placeholders are never filled. The old statement, if there is one, is also left open. If the retry throws SQLException, the handler only logs it. Because no rollback is flagged, the surrounding transaction can still commit partial work.

I will close any existing pStmt and then rebind before executing. I reset the counter c to 0 and walk ListOfValues up to NbValues. Null entries are skipped, and for each non-null entry I increment c and call setString, setDate, setInt or setBoolean according to its class name. This probably mirrors the binding done earlier in the method, which I still need to check so the two stay in step. A value of any other type is silently left unbound, as the earlier binding probably does too. In the SQLException branch I also call db.setRollbackTrue(). A test should force the fallback path and check that the row is inserted with the right values. A second test should make the retry fail and check that rollback is flagged.